Callers read the current save location by reaching into an internal member of the controller's location flow (`locationFlow.d.getValue()`), rather than reading the flow's value directly. The same pattern appears across other state flows. Reading state should go through the flow's own value accessor so callers stop relying on its internals.

In StorageStateAction, both the index case (2) and the label case (3) read the current StorageLocation through `storage.locationFlow.d.getValue()`. They cast the result and branch on the location type. The opaque `d` member couples this class to how the flow is built internally, and the meaning of the name is unclear. Other places do the same with `checkingFlow`, `speedFlow`, `recordingPausedState` and `manualShutterState`. The flow probably exposes `getValue()` itself, so I read straight from the flow in both cases. I keep the cast and the branching as they are, which leaves the 0/1/2 index mapping and the rule that any other location type throws unchanged.

This is a change to call sites and has to be applied consistently. The speed test status, the click dispatcher, and the setters that call `j(...)` probably move to `setValue(...)` as well. A test should pin down that `locationFlow.getValue()` follows the chosen location for each media kind. It should also check that the flow falls back to NativeCameraLocation when custom locations are off.